The activity base class and its helpers use cryptic or inconsistent names. Subclasses override `initV` and `initD`. The click-debounce helper comes in two forms, `doubleClick` and `doubleClick2`, and the only difference is whether the caller passes an interval. The settings helper is called `PermissionUtil.GoToSetting`, capitalised unlike every other method. One adapter carries a stray "2" suffix, and a result-screen runnable is named for unlocking when it actually marks a save as done. Readers have to guess what these names mean. I want clear, conventional names across the app, with behaviour left unchanged.

`BaseActivity.onCreate` sets the content view from `setLayoutId()`, then calls `initV(savedInstanceState)` and then `initD()`. Every screen overrides these two methods. Here that is `HomeCameraActivity` through `BaseHomeCameraActivity`, and elsewhere it includes `TakeCamActivity`, `ChoosePictureActivity`, `PuzzleActivity`, `SettingActivity` and `ResultCameraActivity`. The abbreviations don't say which one runs first or what each is for. I'm renaming them to `initView` and `initData` in the abstract declarations and in every override. Because the methods are abstract, the compiler reports any subclass I miss, so the rename can't silently change call order. `BaseHomeCameraActivity` probably declares or inherits the same pair, and I still need to check that it is updated too.

`RxUtils` has `doubleClick(view, event)`, which forwards to `doubleClick2(view, CLICK_INTERVAL, event)`. The two functions are the same operation, one with a default interval and one with an explicit one. Kotlin resolves overloads by arity, so I'm giving the three-argument version the name `doubleClick` as well. That gives callers one name, and the two-argument form still forwards with `CLICK_INTERVAL`. I considered a default parameter value instead. Keeping two overloads is the smaller edit and leaves existing two-argument callers untouched. After the rename, the forwarding call inside the two-argument overload must resolve to the three-argument one and not to itself. It passes three arguments, so it cannot recurse.

`PermissionUtil.GoToSetting` gets the lowerCamel name `goToSetting`. In this file it is called from the non-retry branch of both the camera and storage permission dialogs. `ChoosePictureActivity` calls it too. The KDoc on `showCameraPermissionDialog` names the method, so it has to change with the code. The comments on `cameraSize` and `displayId` mention `initV` and also need updating, or they will point at a method that no longer exists.

The same cleanup covers `WCChoosePicAdapter2`, which becomes `WCChoosePicAdapter`. I have to check that no other class already uses that name. It also covers `ResultCameraActivity.mGoUnlockTask`. That runnable dismisses the progress dialog, sets the label to "完成" and shows "保存成功", so `mSaveDoneTask` describes it accurately. The comment that explains the label state machine refers to the runnable by name and must be updated with it.

Behaviour must stay exactly the same. The debounce intervals at each call site in `HomeCameraActivity` (100L for proportion, 500L for jigsaw and continuous, 1000L for the shutter) stay as they are, and only the function name changes. `initData` in this activity stays empty. Java callers, reflection and XML `onClick` attributes would not be caught by the compiler, so I'll grep for the old identifiers across the whole project, including the files I haven't opened yet.

This is a pure rename, so the compiler is the main check. A useful test is still to confirm that `onCreate` calls `initView` before `initData`, and that the two-argument `doubleClick` applies `CLICK_INTERVAL`. That second check means a second tap inside the interval is ignored and a tap after it fires. It also confirms that the explicit-interval overload drops a repeated tap on the shutter within 1000 ms.